An AspectRatioImageView that names an ancestor through parentViewId misbehaves when it sits in a window where no ancestor has that id. It should then keep the space its parent offers instead of losing its size, so layouts without that container still render it properly.

The view sizes itself as a fraction, widthRatio, of an ancestor it finds by the id given in parentViewId. When no ancestor carries that id, for example when the view is the activity's content view directly, the lookup comes back empty. The measuring code probably either dereferences the missing ancestor or falls through to a zero size. The exact failure in onMeasure still needs a look. Either way, the view does not keep the width its parent asked for.

I'll treat a missing ancestor as "no ratio constraint" and let the normal measuring path honour the incoming specs. I could instead fall back to the immediate parent or the window root and apply the ratio to that. But that would size the view against a container the layout author never named, and halve space the parent explicitly granted. The test sets a widthRatio of 0.5 and an id that only exists elsewhere. It measures with an exact 300 spec in both directions and checks that the measured width stays 300, not 150 or 0.